A query request can only carry its parameters as an ordered list. A JPQL console, whose language binds parameters by name such as :name and :age, has no way to pass or log those values. Requests should keep whatever parameters they were given, including values by name, while existing list-based callers keep working.

Today QueryRequest holds the query, its constraints and a nullable List of parameter values, with one constructor taking all four. That suits positional SQL parameters, but a query language with named parameters holds a map from name to value. Squeezing that map into a list loses the names. Changing the type of `parameters` would break every consumer that reads it as a list. So I keep `parameters` as it is and add a second nullable field typed as Object that holds the parameters exactly as the request was given them.

The existing four-argument constructor delegates to a new five-argument one and passes the list twice, so old callers see `params` equal to `parameters` and nothing changes for them. A named-parameter caller passes null for the list and a map for `params`. Consumers that need names, such as the JPA console and its history logging, probably have to read `params` and branch on its type; that still needs a look. A test should build a request with null parameters and a LinkedHashMap such as name→"Ann", age→30. It should check that the map comes back unchanged through `params`, that `parameters` stays null, and that a request built through the old constructor exposes its list through both fields.